When a business uses the store-list start screen and the user taps "Don't Allow" on the location prompt, the stores should still appear, just without distances. Today, with no known distance, the distance label comes back null, so that path is fragile and untested. Users who refuse location must still be able to see the list and pick a store.

Store.getDistanceLabel returns null when storeUserLocationData is missing or distanceMetres is not above zero. getNameWithDistance handles that with a null check, but any caller that sets the label on a view or concatenates it probably does not. That is exactly the state a user who refuses location ends up in, so the list may fail or show a stray "null". Rather than add null checks at every caller, I'll have the method return an empty string when the distance is unknown, update its Javadoc to say "Empty", and switch getNameWithDistance to test isEmpty. Other callers that compare the label to null still need a look, because such a check would now always pass.

The existing test in StoreListTest covers the GPS path with a postcode of M1 1AE. I'll add a second test that sets interface_type to STORE_LIST, launches the app, and taps "Don't Allow" in the dialog. It then waits until "Big Manny's Didsbury" is shown, checks that "Big Manny's Northern Quarter" is also listed, and checks that no text on the screen ends with " mi". I'll also note the no-location case in the class comment.